DataCenter keeps the user's withdrawal tiers from the user-info response in a field named `favoriteList`. The name suggests favorites, not withdrawal info, so readers of DataCenter and of the withdraw lookups are misled. The field's name should match what it holds.

In DataCenter, the internal nullable `MutableList<UserInfo2.WithdrawInfo>` called `favoriteList` is filled from `info.withdrawInfos` when the user info is applied to the center. Nothing about it concerns favorites. The element type and the source field both say withdraw info, so the name is simply wrong. I'll rename it to `withdrawInfos` so it mirrors the `UserInfo2` field it copies. I'm keeping the type, nullability and `internal` visibility unchanged, so behaviour stays identical.

Because the field is internal, every reader inside the module has to follow the rename. That covers CurrentBalanceCouldWithDrawInfoLambda, FindCurrentMaxWithdrawInfoLambda and NextBalanceWithDrawInfoLookup, which iterate it looking for `withdrawStatus == 0 && type == 3` entries. I still need to search the module for any other `favoriteList` references, since the compiler will flag any I miss. No new test logic is needed. Existing tests of those lookups should keep passing, since the list contents and null handling stay the same.